The registration form's first step checks the display name against the username rule, so display names that should be allowed can block the user from moving on. The display name needs the same rule the app uses for names. The later step that checks the country and language should keep its current behaviour.

Today `isCurrentStepValid` handles ordinal 0 by passing `displayName` to `InputFormatKt.isValidUsername`. A display name is not a username, and the username rule is probably stricter, for example about spaces or allowed characters. So I switch that case to the name validator in `InputFormatKt`, which I still need to confirm exists there. In the country and language branch, `AppLanguage.entries` is held as an unclear `ed2` type and walked with `entries.new I()`. I retype it as Kotlin's `EnumEntries` and use its ordinary `iterator()`.

The logic should stay the same: `countryCode` must be exactly two characters, empty entries means invalid, and `true` only when some entry's `code` equals `languageCode`. Separately, the screens now take a single `PickleViewModel`, so any registration wiring still needs a look. Tests should cover these cases:
- A display name the name rule accepts but the username rule rejects passes step 0.
- A known language code with a two-letter country passes.
- An unknown code fails.
- A country code whose length is not two fails.